The `App` accessors have been reworked, and the claim file-resize step still calls the old `App.firebaseAnalytics` property and `App.getAppContext()`. As a result that code no longer lines up with the rest of the app. The resize path has to use the current accessors so analytics and error messages keep working.

In `resizeFiles`, after the resize loop, I log "claim_file_resize_result " through `App.firebaseAnalytics`. On failure I fall back to `App.getAppContext()` to load `R.string.error_message` when the exception has no message. Elsewhere the app is moving to `App.getContext()` and to `App.requireAnalytics()` / `App.getAnalytics()`, so these two calls are leftovers from the old API.

For the context lookup, `getContext()` is the obvious replacement. For analytics there are two accessors. `FileResizeCoroutine` uses `requireAnalytics()` for this same event, while `FileResizer` uses `getAnalytics()`. I'll follow `FileResizeCoroutine` and use `requireAnalytics()`. Its name suggests it fails when analytics isn't initialised, but that is an inference and I still need to check how it behaves against `getAnalytics()`.

The event name, bundle contents and error-message fallback stay the same. The only lookups changed here are on `App` itself, so no import changes are needed in this file. A test should confirm that a resize still logs the event, and that an exception with a null message still shows the generic error text.